Award labels for round results are currently produced by calling a static helper on the ScoreLabels object, and each holder that shows an award badge imports and calls it that way. The label lookup should instead read as a call on the card id itself, consistently across the dart log holders.

Today GameDetailDartLogsHolder imports extensions.ScoreLabels and, when roundResult.cardId is non-null, sets detail_log_group_award.text to ScoreLabels.label(it) before picking a background by gameCategory. GameDetailDartLogDataHolder does the same. The lookup is probably moving to an extension function named label on the card id's type in the extensions package. So every caller has to switch its import to extensions.label and call it.label(). I'll keep the null guard and the let block as they are. The category-based background selection also stays exactly the same.

The other call sites of ScoreLabels.label still need a look, since further files change too. If the object is removed or narrowed, any leftover reference will fail to compile, and the compiler will catch it. A test should confirm that a non-null cardId yields the same label text as before for each card id. A null cardId should still leave the award text unset.